Several fields and parameters on the MIDlet class are named in ways that mislead readers. The field holding the GameScreen is called `gameState`. The BitmapFont is called `scene`. The splash canvas is held in a field called `gameCanvas`. The method that keeps the backlight on is called `turnOffLights`. Canvas constructors take the MIDlet as `menu` or `s`, and TextCanvas stores its title argument as `text`. Anyone reading LevelSelectCanvas, MenuCanvas or TextCanvas has to keep translating these names. The names should say what each thing is, and the game must behave exactly as it does now.

LevelSelectCanvas reaches everything through its `game` reference to the MIDlet. In `loadAssets` it loads the level-selection map with `game.gameState.loadMapFile`. `drawLevelName` measures text with `game.scene.textWidth` and draws it with `game.scene.drawText`, choosing `image12` or `image12Alt` from `game.scene`. When a level tile is confirmed, the key handler sets `stage`, `cameraX`, `gameOverFlag` and `blinkCounter` on `game.gameState`, calls `resetState`, and then hands `game.gameState` to `display.setCurrent`. The constructor takes the MIDlet as a parameter named `menu`. That name is confusing, because the MIDlet has a separate `menu` field that holds a MenuCanvas.

The cause is naming only. `gameState` is a GameScreen canvas, not a state object. `scene` is a BitmapFont. `turnOffLights` is called on startup and in every paint, and judging by its Nokia-only backlight comment it probably keeps the lights on rather than turning them off. Nothing behaves wrongly. The names simply point readers the wrong way, so I want names that match the types: `gameScreen`, `bitmapFont`, `splashCanvas`, `keepLightsOn`, plus `midlet` for the constructor parameter.

The code suggests an alternative: add local aliases, or accessor methods on SuperTux, and leave the fields alone. That would keep both names alive and make the code no clearer. The fields are package-visible and accessed directly, so a straight rename of the fields, and of every place they are used, is cleaner. Everything lives in one package, and the compiler will catch any reference I miss. That is the main safeguard here.

The rename has to reach beyond this file. SuperTux declares and assigns the fields, and calls `turnOffLights` both during startup and from its own code. MenuCanvas calls `textWidth` in its touch hit-test and in paint, draws the `gameState` backdrop, and scrolls `cameraX` in `animate`. TextCanvas uses `scene` for word wrapping and dotted leaders, and resets the player and camera through `gameState`. In TextCanvas the field `text` actually holds the title passed in by SuperTux, which is "TITLE", so I rename it to `title` there too. Other files probably use `gameState`, `scene` or `turnOffLights` as well, such as GameScreen, SplashCanvas and BitmapFont, and they still need checking. One edge case: TextCanvas's constructor parameter will become `title`, the same as the field, so the assignment needs `this.title`. In LevelSelectCanvas the parameter renamed to `midlet` clashes with nothing.

No literal, condition or call order changes. Tile codes 22 and 23, key codes -6 and -7, the `-1` and `-2` centring and right-alignment modes, and the `textX` update should all stay exactly as they are. A test should pin down that behaviour. Selecting a level tile should still set `stage` to `currentLevel + 1`, zero `cameraX`, call `resetState` with `!stageCleared`, and show the game screen. `drawLevelName` should still place right-aligned text at `screenWidth - 10 - width` and record that position in `textX`. Beyond that, building the whole project cleanly is the real check.